The store endpoints in the shop API point at the old `api/v3/stores/` paths, which no longer match the backend's `api/v3/shops/` routes. Loading all stores, stores by city, a single store or the current city's store list needs to hit the right paths again, or the store screens fail.

Right now `ShopApi` calls `api/v3/stores/` for both `getAllStores` and `getStoresByCity`. `getStoreById` uses `api/v3/stores/{Id}/`, and `getStoreList` uses `api/v3/stores/list/`, which is documented as returning the stores of the city in the X-City-Code header. The server has moved these routes under `shops`. The same realignment is happening across the other API interfaces: search suggests, user addresses, the profile, discount card and loyalty routes. So this is one contract update rather than a one-off fix. I only touch the path strings and keep every method name, parameter and return type, so callers and the `StoreResponse` parsing stay as they are.

All stores now comes from `api/v3/shops/all/`, by id from `api/v3/shops/{Id}/`, and both `getStoresByCity` and `getStoreList` go to `api/v3/shops/`. That leaves two methods on one path. The only difference is that `getStoresByCity` sends the `city` query and the other relies on the header. The old comment on `getStoreList` describes the separate list route, which is gone, so I drop it rather than leave it misleading. Two things probably need a check. First, whether the server treats a request without the `city` query by falling back to the header. Second, whether a `city` query overrides that header when both are present. A request-level test with a mock server should pin each method's exact path and query.